In DtkSearchFragment, the method that runs a search for a passed-in keyword names its Goods_Search_Hot_New query object with the meaningless local "gtmpj". Give it a name that says what it holds, so the search path is easier to read and maintain.

When given a keyword, the method returns early if the keyword is null, equals "", or has length 0 or less. Otherwise it builds a Goods_Search_Hot_New with act 1 and with both name and describe set to the keyword. It then fills edtSearchKeyword and tvSearchKeyword, moves the cursor to the end of the keyword, and calls presenter.search. The only problem is the local name "gtmpj": it is unclear and tells the reader nothing. The object is just the keyword wrapped for the presenter, so I'll call it "word".

This is a pure rename of one local variable, with its declaration, setter calls and the presenter.search argument all updated together. It changes no behaviour: the guard, the field values, the order of the UI updates and the unguarded presenter call all stay as they are. The same "gtmpj" pattern probably appears in the sibling all-search fragment, and I'll rename it there to match. No new test is needed. It is enough to check that the code compiles and that a search from a passed-in keyword still reaches the presenter with name and describe set.